In the login presenter, the private method that sends the RMS login request is called `loginWithRms2`. That name says nothing about what the method does, and the "2" suggests a second version sitting beside an original. Please give it a clear, descriptive name. The three call sites, including the retry path and the merge path, should keep working exactly as they do now.

The private method `loginWithRms2` shows loading on the view, builds the error callbacks around this presenter, the shared postMap and accountLoginInfo, and then fires the RMS request. The "2" suffix hints at another variant that is not there, which confuses anyone reading the retry flow. The method is called from three places. The first is the session-id login path, which builds the map with `createPostMap`. The second is `retryLoginWithRms`. The third is `mergeAndLoginWithRms`, which first runs `putAll` of the extra params into the same postMap instance. I'm renaming it to `loginWithRmsRequest`, which matches the Javadoc's "RMS login request".

I'm renaming rather than inlining into `retryLoginWithRms`. That method is final and not private, so other code probably calls it, and it should stay a thin wrapper. The private method stays private, keeps the same parameters, and still receives the same map instance. Merged parameters therefore still carry over to later retries, and a null extraParams still throws in `putAll`. All three call sites need updating in the same change. Because the method is private, nothing outside this class should reference it, though a quick search for reflection or test use of the old name is worth doing. Existing tests should simply keep passing. Any retry test should still check that merged params persist across calls.